The PVR playback helper exposes its resume and restart operations as restore4() and restart4(). The trailing "4" has no clear meaning, it is inconsistent with the log text, which already says "restore()" and "player.restart()", and it makes call sites in the PVR activity and both presenters harder to read. These two public methods should have plain names, restore() and restart(), matching how they are logged and described. The in-code comments that mention them should also use the new names. Playback behaviour must stay exactly as it is today.

The helper has two public entry points with a puzzling "4" suffix. restore4() checks isPlaying(). When idle, it reads getRestorePlayPosition() and, if that is above 0, goes back through seekBackward. When already playing, it calls videoView.start() only if timeItemSelector has a selected item. restart4() stops playback, takes lastPosition, stores it with setRestorePosition, and restarts from there. The debug logs already say "restore()", and the activity logs "player.restart()" just before calling restart4(), so the code's own text already assumes the plain names. The suffix is unclear and serves no purpose I can find. It is a naming problem, not a behaviour problem.

I'll rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation and keep the confusing one alive. I need to update every caller in the same change: OnvifPVRActivity calls player.restart4(), OnvifPVRPresenter calls player.restore4(), and PvrPortraitPresenter calls playbackModel.restore4(). I should also search the project for any other reference, including reflection or string-based lookups, before calling it done. I still need to check whether PvrPlaybackController declares these methods. If it does, the interface has to be renamed too. If not, the rename stays local to the class.

Several comments describe these paths by the old names. One explains that the limitChanged flag makes isInLimitation return false until seekBackward or a restart clears it. Others cover the idle and playing branches of restore, the point where lastPosition is recorded before the source is prepared, and getCurrentPosition keeping lastPosition current for restart. I'll update the wording there and leave the logic alone. Since nothing functional changes, a test only needs to show that restore() and restart() behave as before. An idle restore with a position of 0 or below does nothing. A playing restore with no selected segment does not start the video. restart() resumes from, and stores, the last known position.